When a message page sits inside a frame whose parent page's URL carries a fragment (a "#..." part), pressing Close on the message goes back in history when it should close the tab. The comparison of the referrer with the parent's address should ignore the fragment, so that Close behaves the same with or without one.

The generated doCloseMessage script in JspTools first closes the dialog if one exists. Otherwise it calls history.back() when the page is top-level, or when there is a referrer that differs from parent.location.href, and else it calls KWin.Page_Close. The problem is that document.referrer never includes a fragment, but parent.location.href does. So when the parent page carries a hash, the two never match. A frame whose page was opened by its own parent then looks as if it came from some other form, and it navigates back instead of closing the tab. Stripping the fragment with split('#')[0] on the parent side makes the comparison fair. The referrer needs no trimming. A parent URL without a hash behaves as it does today.

The script text is emitted verbatim, so UserAdminIT, which asserts the exact close string inside the KMessage output, has to carry the same new expression. Otherwise it stops matching.